In the walking stats screen's season (quarter) view, steps walked on the Sunday of the quarter's first week are missing from that week's bar. The quarter's start date should be the first day of its first week, so every day of that week, Sunday included, counts toward the first bar.

In WalkingStatFragment, the quarter range is built by setting WEEK_OF_YEAR on a Calendar to start_week and formatting that as the start date. The day-of-week is left at whatever the calendar held before, probably today's weekday. So the start can land partway through the first week, and earlier days, such as the Sunday, fall outside the query. The fix is to set DAY_OF_WEEK to calendar.getFirstDayOfWeek() before setting WEEK_OF_YEAR. Using getFirstDayOfWeek() rather than hard-coding SUNDAY keeps it correct for the locale's week convention. The order matters: pinning the day first means the week-of-year set resolves to the week's opening day. I should check whether the end date needs the same pinning to the last day of end_week.

The test registers a fresh account and opens the season chart. It reads the first x label as a week number and builds that week's Sunday with a default Calendar. It inserts 900 steps for that date through DBManager2, reopens the season tab, and asserts the first bar reads 900. The test relies on the default locale starting weeks on Sunday, which is probably fine for the emulator.